HistoryFragment has accumulated static-analysis noise that makes it harder to read. There is an `if` block with an empty body in the response handler. There are also explicit casts to `UnknownKnownEntity.ScaleMeasurement` on rows taken from the adapter, repeated in both the delete and the convert paths. I want these warnings cleared so the code reads plainly and real warnings stand out. Behaviour must not change: the same rows, sequence numbers and requests as today, and the same "no more data" toast.

In the success branch of the response handler, the code checks `isMyRecord` and whether `response.list` is non-empty, then does nothing. The condition only reads a field, does a null check and calls `size()`, so nothing else depends on it. Deleting the block changes nothing. The following check still shows the toast when the list is null or empty.

The other noise is the repeated `(UnknownKnownEntity.ScaleMeasurement)` cast on `adapter.getData().get(position)`. It appears when building the `MeasurementInfo` for a conversion, and again when formatting `API_DELETE_MEASUREMENT` and `API_UNKNOWN_TO_KNOW`. Dropping the casts only compiles if `getData()` is declared with that element type. I need to confirm the adapter's signature first; the warning suggests it is. I could hoist the row into a local variable, but I'm keeping the structure as it is so this stays a purely mechanical cleanup. The same kind of tidy-up probably applies elsewhere in the project, such as unneeded `clone()` calls on `Calendar.getInstance()` and temporary variables that are returned immediately, and those can go with it.

The ordering comment still holds. The conversion reads the row before `removeData` drops it, and that order is untouched. A check should confirm that deleting still sends the row's own `measurement_seq` and `user_seq`. Converting should still send the row's `measurement_seq` with the stored `USER_SEQ`, and the converted entity should carry the same fields. An empty or null list should still show the toast.